The code viewer fragment calls methods with unclear short names (o(), i(), g0(), r0(), w0(), and a(), c(), d() on the ad view) instead of the standard Fragment and AdView API. Against the normal libraries this probably doesn't build, and the WebView and ad view are not reliably paused, resumed and released with the fragment. The fragment should read its arguments and preferences, and tie both views to its lifecycle, through the usual public methods.

Right now onCreateView gets its bundle from o() and the preferences context from i(). The three overridden callbacks are named g0, r0 and w0. Their bodies clearly do destroy, pause and resume work: they load a blank page and destroy the WebView, pause or resume it, and call a(), c() or d() on the AdView. The names themselves say nothing, and it is unclear whether they override anything the framework actually calls. If they don't, the ad view and WebView keep running in the background and are never released.

The fix is to use the names the bodies already imply. o() becomes getArguments() and i() becomes getActivity(). The callbacks become onDestroy, onPause and onResume, each still calling its super method first. On the ad view, a(), c() and d() become destroy(), pause() and resume(). The AdRequest here already uses build(), so it stays as it is. I am renaming rather than adding wrapper methods that forward to the short names, because wrappers would keep the unclear names around. The sibling code fragments need the same renames, including comments that mention r0 and w0.

The control flow does not change. onDestroy still nulls both fields after releasing them, so the null checks in onPause and onResume skip views that are already destroyed. A test should drive the fragment through resume, pause and destroy. It should check that the WebView and AdView get their matching pause, resume and destroy calls, and that a pause or resume after destroy does not throw.